The print setup panel builds its UI with a lot of small clutter that makes it harder to read and maintain. Local variables are declared as null and assigned on the next line. Several have cryptic names like psl, psil, rol, lct, olt and bg. Two action handlers compute a command string they never use. The paint override does a pointless cast. There is also a redundant null cast in the integer input verifier. I'd like this tidied so the code reads clearly and compiles without unused-variable or unused-import warnings, with no change in behaviour.

Right now the panel's construction code declares several locals in two steps. boxTemp, currentDefaultService, psl and boxLayout are each set to null and then assigned immediately afterwards. The null never serves any purpose, and it hides the fact that each variable has exactly one meaningful initial value. I'll fold each into a single declaration with its initializer. boxLayout is reassigned many times further down for each row of the layout group, so it has to stay a non-final local. I only collapse its first assignment into the declaration.

The naming is the other main irritant. boxTemp is really the printer-selection row, so I'll call it boxPrinter. The listener locals psl, psil, rol, lct and olt become printerListener, paperSizeListener, reverseOrderListener, collateListener and orientationListener. The ButtonGroup bg becomes unitGroup, since it groups the inches and centimeters radio buttons. These are all method-local, so renaming them cannot affect anything outside the method. I need to make sure every use inside the method is updated, especially the boxTemp references after the printer combo is populated.

In onPrintRangeChanged and onUnitChanged, both handlers read aevt.getActionCommand() into cmd and then branch on aevt.getSource() instead. cmd is dead. I'll drop it rather than switching the handlers to compare command strings. Comparing sources is already how they work, and changing the dispatch would risk behaviour changes.

paintComponent casts g to Graphics2D before passing it to super.paintComponent. That method takes a Graphics anyway, so the cast adds nothing except a possible ClassCastException on an unusual Graphics implementation. Passing g directly is simpler. Once that cast is gone, Graphics2D is probably no longer referenced anywhere in this file, so its import should go too. I'll check the rest of the file for other uses before removing it.

The same kind of noise exists in the positive-integer verifier. showError calls setInputVerifier((InputVerifier) null). The cast is unnecessary because there is no overloaded setInputVerifier that would make a bare null ambiguous. I'll drop the cast there in the same pass.

The only edge worth thinking about is evaluation order: all the reshuffled declarations must still run in the same order. Merging currentDefaultService's declaration with its lookup keeps the lookup before the printServices loop uses it. Creating the printer listener inline still happens after setSelectedIndex, and the paper-size listener after selectPrinter(defaultIndex). That matters because attaching listeners earlier could fire item events during setup. Nothing here should alter behaviour, so the check is that the panel still opens with the default printer selected, the units radio buttons remain mutually exclusive, and toggling reverse order, collate, orientation, paper size and printer still reaches their handlers. A quick test could construct the panel and assert that the printer combo's selected index matches the default service. It could then confirm that each combo and checkbox has exactly one listener of the expected type attached.